Our Robolectric tests force a plain Application, so they skip the app's own startup. Now that the network layer takes the login token from UserManager and logs out on an invalid token, the media tools tests should run against the real application setup.

MediaToolsTest carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application instead of the app's own, and whatever the app sets up at startup never runs. That was harmless while RetrofitUtil read the token straight from the "user_sp" preferences through AppHelper.context(). Now RetrofitUtil calls UserManager.instance().getToken(), and StringRespond logs the user out through UserManager when the token is invalid. So the app's singletons have to work in tests as they do in the app, and that probably depends on the real Application running. I drop the annotation rather than calling the missing setup by hand in each test. Once it is gone, the imports of Application and Config are unused and go too.

AccountTest and NetworkTest get the same change, so all of them run under one configuration. The UserManager state lives as long as the Robolectric sandbox, across tests. NetworkTest therefore logs out in setUp. MediaToolsTest's setup still needs a look in case it relies on being logged out. The tests should confirm that requests carry the token UserManager holds, and that a token the server no longer knows leaves the app logged out.